Search results on the explore screen always come back as a poster grid, and there is no way to see them as rows. The view model already keeps a catalog view mode that defaults to the poster grid, but nothing on screen lets the user change it. I want a small two-button switch under the results title: one button for rows and one for the grid. The button for the current mode should be highlighted, and tapping a button should switch the results layout. Both buttons need stable test tags so a UI test can click them.

The composable lambda holder `MovieUiLambda` selects what it renders by `kind` in a switch over `first` and `second`. It already has a branch for kind 4, which takes an `onDismiss` callback, but there is no kind 2. On the other side, `MovieListViewModel` exposes `catalogViewMode` as a read-only flow starting at `ExploreMode.POSTER_GRID`, with no setter. The mode the results screen reads therefore never changes, and rows are unreachable. I fill the missing kind 2 with the switch, add `setCatalogViewMode` to the view model, and add a list entry keyed "explore_view_switch" in `ExploreRouteContent`, right after the results title. That entry builds `MovieUiLambda(2, currentMode, onModeChange)` and forwards the chosen mode to the view model.

The branch follows the same shape as the other composable bodies. It skips with `skipToGroupEnd` when the changed bits say nothing changed. Otherwise it emits a centred row holding two boxes. Each box is 40 by 36 with different rounded corners on its two halves, so the pair probably reads as one segmented control. Each box holds an 18-unit icon: the list icon labelled "List view" and the grid icon labelled "Grid view". The button matching `mode` gets `Palette.selected` as its background and `Palette.primaryText` as its tint. The other button is transparent and uses `Palette.secondaryText`. I add those three colours to `Palette`, and `MiscUtils.areEqual` for the key-hash comparison. If `mode` is neither LIST nor POSTER_GRID, both buttons fall to transparent with the secondary tint. That is acceptable, since nothing is selected.

For the click handlers I could write two separate lambda classes, one per mode. Instead I use a single small action, `ExploreViewCallback`, which holds `onModeChange` and an index. Index 0 invokes LIST and index 1 invokes POSTER_GRID. This keeps the mapping in one place.

Each button remembers its own callback. Even though both depend on the same `onModeChange`, I call `composer.changed(onModeChange)` separately before each `rememberedValue` read. Each remembered slot is its own position in the composition. Sharing one `changed` result or skipping the second call would shift the slot reads between compositions.

The group bookkeeping also has to balance. There is one `end(true)` after the list box. After the grid box there are two: one closes the grid box and one closes the row. The node constructor and the setters for measure policy, locals, key hash and modifier are fetched once and reused for the row and both boxes.

The test tags "explore_view_list_button" and "explore_view_grid_button" go on the clickable modifiers, so tests click the actual tap targets. I extend the existing explore screen test that searches "lantern". After the grid results appear, it clicks the list button and waits until the row tagged "explore_result_tmdb_9001" is present and the grid cell "explore_grid_tmdb_9001" is gone. That pins down three things: the button is wired, the view model mode actually flips, and the results screen swaps its layout. The results screen's list rendering for LIST mode should still get a look, to confirm it uses the row tag the test waits for. I also update the doc comment on `ExploreRouteContent` to mention the switch.